The site configuration model is called Site2, and many classes carry log tags with odd numeric suffixes such as TAG3, TAG5 and TAG7, or fields like deviceId2. These names say nothing about what they hold and make the code harder to read and search. The site view fragment also launches the site menu activity with a bare request code of 2, so anyone reading it has to guess which result that number pairs with. The model should carry a descriptive name, log tags and fields should use their plain names, and the site menu request code should say what the request is for. Behaviour should not change.

Today the site view fragment imports app.model.Site2 and uses it in four places. The siteConfig callback takes it, checks the guid against mSite.getSiteId(), and returns early when the two differ. updateSiteNameEditVisibility reads it, and the two favorite-handling paths near the device tap code read it from mSite.getSiteConfiguration() and return early when it is null. The log tag constant is TAG3, used in the catch block around the HTTP connection. When the user opens the site menu, the fragment calls getParentFragment().startActivityForResult with the literal 2.

None of this is broken. The issue is naming: Site2 reads like a leftover second version of some Site class. It is easy to confuse with the Site type that SiteManager hands out, and whose getSiteConfiguration() returns this model. I want the type renamed to SiteConfiguration, which matches the accessor name already in use. That is better than adding an alias or a wrapper, because everything that touches the model would then still see two names for one thing. Since the rename touches every importer, I do it across the codebase at once. That covers the SiteListener interface signature, AutomaticTimingsFragment, ManageNetworksFragment and SiteManager, including its doc comment on deleteSite. It probably also covers other listeners and database helpers that still need a look.

While I am in these files I normalise the suffixed names. TAG3, TAG5 and TAG7 become TAG, and AutomaticTimingsFragment's deviceId2 becomes deviceId. In SiteManager the loop counter index1 becomes index, and the (Device) cast on getDevices().get() goes away. That assumes getDevices() returns a typed list of Device, which I need to confirm on the renamed class before I drop the cast. The tag string values stay exactly as they are, including the single-letter "a" in two fragments, so log output does not move.

For the request code, I replace the literal 2 with a named constant on SiteMenuActivity, REQUEST_CODE_REMOVE_OR_LEAVE_SITE. The constant has to keep the value 2. Whatever handles onActivityResult in the parent fragment probably still compares against 2 somewhere. That handler should switch to the constant as well, so the two sides cannot drift apart.

This is a pure refactor, so the test is that it builds and behaves the same. A config update for another site is still ignored by the site view fragment. A null configuration still returns early in each of the three call sites. The site menu result still arrives with the same request code and triggers the same remove or leave handling. Any existing tests that construct Site2 need their type names updated.